The activities and the application class call Google Play Services ads and analytics through short, unclear names such as d_2, q, n().a(), f().a() and single-letter methods. These are not the public SDK names. The code is hard to read, fragile against library updates, and probably does not compile against the published SDK. Every screen should use the documented Tracker, AdRequest, InterstitialAd and GoogleAnalytics APIs, with the same behaviour as now.

In Select_Eye, onCreate gets the tracker from AnalyticsApplication. It calls tracker.c(true), then tracker.a with a screen name, then tracker.a(new n().a()). It then builds a d_2 from new f().a() and passes it to mAdView.a. From the arguments, these calls probably mean enabling advertising-ID collection, setting the screen name, sending a screen view, building an ad request and loading it. I'll map each one to its public counterpart: Tracker.enableAdvertisingIdCollection, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), AdRequest.Builder().build() and AdView.loadAd. The field type becomes Tracker and the import changes from d_2 to AdRequest. The tracking and ad behaviour should stay exactly the same; only the names change.

This can't be done one file at a time. AnalyticsApplication.getTracker returns the tracker type, so its return type and its setup must become GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). That also makes the Context cast and import unnecessary. SetEyeActivity, CropActivity and MainActivity need the same mapping, including InterstitialAd with setAdUnitId, setAdListener and loadAd. Other files probably use the same names and still need a look. The main check is that the project builds against the real SDK. A test should also confirm that each screen still sends its screen name and loads its ads.